The playback cache strings in the player settings go through their own conversion step. Before handing a string resource to the settings screen, they cast it to one type and copy its key and items into another. Elsewhere in the project, lazily resolved strings are simply the builder's own result, so this file follows a different convention. The extra cast can also break if a builder's result type changes. These strings should resolve the same plain way as the rest, while the settings screen shows the same titles and descriptions as before.

Today every cache-related string in CacheStrings except vodSizeFormat goes through a private helper, asF49. It takes a ContentSlot builder (StringResourceEntries2 or PlaybackStringResources2 with an index) and returns a lazy value. On first read, that value invokes the builder, casts the result to TextResource, and builds a new f49 from the resource's key and items. The helper's comment says this exists because PlayerSettingsLambda casts what it reads to f49. So each string is built once as one object and then copied into a second one.

Neighbouring files already use the plainer pattern: LazyKt.lazy applied directly to a builder instance, as with fetchLabel in StateHolder3. That only works if the builder's own result is already what the reader casts to, and I am relying on that being the case for these builders. If it is, the copy into f49 adds nothing, and the hard cast to TextResource is a liability, because it would fail the moment a builder returned anything else. Passing the builder itself to LazyKt.lazy removes the cast and the copy, keeps the one-time, on-first-read evaluation, and makes these fields look like the others. I prefer this over keeping the helper and widening its cast, which would still rebuild the object for no reason.

Once no field uses asF49, it goes away, and the private constructor stays. PlayerStrings has the same helper, used by backBufferTitle, and StateHolder3's H0 does the same copy inline with StringResource. Those should get the same treatment so that no rebuild-as-f49 pattern is left. vodSizeFormat keeps its own lambda; I am not touching it. Before settling on this, I still need to confirm that StringResourceEntries2 and PlaybackStringResources2 can be passed straight to LazyKt.lazy, and that index 29 of PlaybackStringResources2 still reaches its default branch.

A test should read each field (tunnelingDescription, tunnelingTitle, vodCacheDescription, vodCacheTitle, vodSizeDescription, vodSizeItemTitle, vodSizeTitle). It should check that each value is accepted by the cast PlayerSettingsLambda performs and carries the expected key, for example "string:settings_playback_vod_cache" for vodCacheTitle. It should also check that two reads return the same instance, so the values are still evaluated only once.